The generated view binding for the biometric-blocked screen is now referenced as BiometricBlockedBinding in app.ui.binding, and ActivityBiometricBlockedBinding is no longer the name to use. PasswordTextBinder still uses the old name, so it has to move to the new binding type to keep compiling and working with the activity.

PasswordTextBinder is a Function1 lambda. It keeps a binding field and a kind, and its invoke reads both before it switches on kind to set the password text on the blocked screen. The field type, the constructor parameter and the local variable in invoke all use ActivityBiometricBlockedBinding. The activity and BiometricBlockedBindingFunction now use BiometricBlockedBinding, so this class has to follow or the project will not build.

I change the type in the import, the field, the constructor and the local, and nothing more. The switch logic stays as it is. The comment already says the outer switch makes no difference, but cleaning that up is a separate job. Other callers that construct PasswordTextBinder probably need the same rename, so I still need to check them. A test should build the binder with a BiometricBlockedBinding for each kind and confirm invoke sets the same text as it did before.